Editing a profile loses or ignores things it shouldn't. The "year built" spinner on the edit screen always starts at 1970, so saving any other change quietly overwrites the stored year for sellers and owners. An owner who picks a new property address from the place picker sees no effect on their own fields. The owner profile has a picture-edit control that does nothing when tapped, and the picture-edit controls should be hidden when viewing someone else's profile. Owners and sellers need to edit location, pictures and details without corrupting data they didn't touch.

Right now the year-built spinners for role "2" and role "25" are filled with the years from 1970 to the current year, and nothing selects the stored value. The seller branch even has a comment saying the spinner starts on "1970". When the form is submitted the spinner's value goes back to the backend, so any edit resets seller_year_built. The fix belongs in EditProfile, right after each adapter is set: select the position of the stored seller_year_built, read from the "seller" object for role 2 and from the "owner" object for role 25, since owners use the same key names.

The place-picker result handler has a branch for sellers and a fallback for lenders, but none for owners. An owner's pick probably lands in the lender branch and writes into txv_lender_location, so txv_llrdlocation and the owner's city, state, country and postal code stay as they were. I want a dedicated role "25" branch that mirrors the seller one. It should set txv_llrdlocation and latLng, geocode the coordinates, fill the llrd state, country, city and postal code fields, and set llrd_currency_icon from the country code. Copying the seller branch's shape keeps the two consistent, and it's less risky than refactoring them into a shared helper while the field sets differ.

On the profile screen, edit_owner_image exists but nobody registers a click listener on it. I'll register the listener and route it through the same branch as edit_image, opening EditImageActivity with the userprofile extra. I'll also set both image buttons VISIBLE in the own-profile branch and GONE in the other one, next to where edit_profile and submit_bid are already toggled. That way a visitor can't reach the picture editor for someone else's listing.

The tests in ProfileTest need to pin all of this down. The visitor test should assert that edit_image is GONE alongside the existing checks. The seller edit test should sign up with seller_year_built "1998" and confirm the saved seller object still says "1998" after the edit. In the owner test, I'll sign up with seller_year_built "2005" and check it survives. The test should also open the place picker from txv_llrdlocation and pick "4 Elm Court".

Driving the picker needs some care. I'll take the started-for-result intent from the shadow, build the AutocompleteActivity with it, type into its form and click, then feed its result code and intent back with receiveResult. Geocoding has to be deterministic, so I'll reuse the PlaceGeocoder shadow from SignUpTest through @Config. The saved location and city should then read "4 Elm Court, San Jose, CA 95112, USA" and "San Jose", which are probably what that shadow returns for this place. The test is renamed to say it edits the place too.

Finally, the owner test should go back to the profile and tap edit_owner_image. It should check that EditImageActivity opens and that its count reads "1/20" with the one new picture. That covers the formerly dead button and confirms the picture saved through the edit reaches the image editor. One edge case needs a look: if the stored year is missing or outside the list, adapter.getPosition returns -1. I need to confirm the spinner handles setSelection(-1) without throwing.